The player-job tests leave three behaviours unguarded. Nothing checks that the second hero's skill, used once the wave is gone and nothing is in reach, is still spent without leaving a collect pending. Nothing checks that a machine gun taken down branch B gets from grade 1 to grade 2 without costing gold, even with no hero talent. And nothing checks that a game saved while the boss is on the field and its three escorts are still waiting comes back from Continue with the escorts still waiting. All three should be covered so that regressions show up.

Today t07_play starts stage 1 with the first hero and checks building, calling a wave early with 0, a life lost at the gate, a bounty, the speed key and the * skill with its cooldown. t08 checks grade-by-grade upgrades on both branches and selling. t11 saves from the pause menu with a tower and a gold value, clears the state, and checks that Continue brings them back. None of these touch the second hero, a branch-B machine gun at grade 2, or a save made while the boss wave is partly held back.

The harness needs a way to pick a hero. I am giving startStage an overload that takes the hero's place in the choice. It presses RIGHT until currentLevel matches and then confirms. The old one-argument form calls it with 0, so existing tests keep the first hero. In t07 I start with hero 1, meaning the second hero, and keep the existing checks. At the end I wait until every slot from batchStart to enemiesAlive in GameCanvas.monsters is null. Then canUseItem must be true. After pressing 42 it must be false, and collectPending must be false too. That pins the no-target case: the skill is spent, and it does not leave a shot waiting for a target that will never come.

There is a side effect. Hero 2's talent stays on after t07, and the tests run in name order, so t08 would inherit it. I reset levelCounts[1] to 0 at the start of t08 and note why. Then I build a machine gun at (4,6) with key 49 and upgrade with 51 until it reaches grade 1. I record the gold, upgrade once more, and expect grade 2, isVariantA false, and the same gold. Doing this on a fresh tile before the existing (4,2) and (8,2) builds keeps the original checks unchanged. I believe 51 picks branch B, because isVariantA comes out false.

For t11 I want the boss on the field before saving. Playing every wave would take too long, so I set currentIndex to the length of unitStats[1] minus 3. That is the wave before the last. I call it with 48, wait until deadCount equals batchTotal, then call the last wave. I step frames in blocks of 20, up to 40 times, until cost() returns 1, which I take to mean the boss has entered and the escorts are held. Then I expect monsters[batchStart] to be type 5. After Continue, the same slot must again hold type 5, and the next three slots must not be active. This is the escort state that a save and restore could easily lose.

Some edge cases need care. The wait in t07 must cover batchStart through enemiesAlive inclusive, or the last monster is missed. The 60-second limits match the existing waits. In t11 the boss setup runs before the gold is recorded, so the gold check still compares the value at save time with the value after Continue, and the earlier asserts on stage, tower and tile type stay valid.

The tests should pin down these points: the skill is spent with no target and nothing is left pending; a branch-B grade-2 upgrade on a machine gun is free without the talent; and Continue restores a boss in the first slot of the batch with three inactive escorts after it. These join the existing checks rather than replacing them.